The app's view bindings and click handlers refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts layout IDs. As a result, screens such as the show-packages fragment, the password and username forms, the agencies list and the item views cannot find their views. Every reference should use the standard `R.id` IDs, so that the project builds and each screen binds to the same widgets its layout declares. Click behaviour should stay exactly as it is: pelan selection, pay, not-now, send.

Right now `ShowPackagesFragment` declares about forty ButterKnife `@BindView` fields, covering the pelan buttons, price and score text views, coupon rows, first-page checkboxes and the `CircleImageWithCaption` widgets. Each one is keyed on a constant like `R.ViewIds.urgent_pelan_btn`. The `onClick` switch uses the same prefix for its case labels: `urgent_pelan_btn`, `special_pelan_btn`, `pay` and `not_now`. The build tools generate view IDs into the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be. Probably nothing resolves it, and in that case none of these references compile.

The problem is not limited to this fragment. The same prefix shows up in `StringSelectionItemView`, `ItemViewPropertyType`, `ItemViewAssignmentType`, `AgencyItemView`, `NewPasswordFragment`, `HomeFragment`, `FragmentSearchResultFrame`, and the activities for agencies, special properties, credit, change password and change username. In some of those it is not only `@BindView`. Fragment transactions call `replace(R.ViewIds.content, ...)`, `replace(R.ViewIds.content_home, ...)` and `replace(R.ViewIds.search_container, ...)`. The two account activities also switch on `R.ViewIds.send`. The fix is a consistent rename to `R.id.<same_name>` everywhere. The suffix names already match the layout IDs, so only the nested class changes.

I could add some alias or holder class called `ViewIds` that forwards to `R.id`. That would only add a layer nobody needs, and it would drift as layouts change. ButterKnife and switch statements also need compile-time constant values, and hand-written forwarding fields would have to be carefully declared constant. Pointing straight at the generated class is simpler and matches how the rest of the Android tooling expects IDs to be referenced.

The main edge case is the `switch (view.getId())` blocks. Case labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so `case R.id.pay:` is fine. If any of these classes live in a library module, as the `com.mobile.ruhallah.commons` imports hint some neighbours might, their `R.id` fields would not be final, and a switch there would fail. The classes with switches import `com.mobile.melkplus.R`, which is probably the app module, but that still needs a look. The branch bodies stay untouched. The urgent pelan button still only does something when `assignmentType == AssignmentType.Sell`. Special still sets `packageType = PackageType.Special`. The pay branch keeps its condition on `price`, `packageType` and the `urgentOffPrice` text, and not-now still calls `onBackPressed`.

Beyond the classes already listed, `CreditActivity` has more bindings (`increase_credit_btn` and onward). There are probably further files using the same prefix that also need sweeping. I should search the whole project for `R.ViewIds` afterward and make sure nothing remains. I also need to confirm that every renamed ID actually exists in the corresponding layout XML, for example `urgent_off_price_frame`, `tic_special_first_page` and `propertyId`. A stale ID would compile but make ButterKnife throw at bind time for a required view.

For verification, compiling is the first gate. Beyond that, a UI test should inflate `ShowPackagesFragment` and assert that the bound fields are non-null. It should tap the special pelan button and check that `specialFrame` becomes visible, and tap not-now to confirm the activity goes back. Similar smoke tests for the password and username activities should confirm that tapping send reaches `presenter.loadData()`. For the container activities, a test should check that the content fragment lands in the expected container.